When the server refuses a Firebase token refresh, the app writes "false" into the refreshed-token preference anyway and never retries, so the new token is never delivered. The flag should stay set until the server actually accepts the token, so later launches keep re-sending it.

The response handler currently takes the "success" string from the JSON reply and stores it verbatim under register_pref_firebase_token_refreshed. Elsewhere that key means "a token is still waiting to be sent", with "true" starting a POST. A refused refresh probably replies with "success" as "false", which overwrites the pending flag and drops the token for good. Success and the flag have opposite meanings, so copying one into the other is wrong in both directions: an accepted reply would leave the flag at "true".

I only want to write "false" when "success" equals "true". Any other value leaves the stored flag untouched, so the next launch posts again. If the JSON is malformed or has no "success" field, JSONException is still thrown and nothing is written. The comment needs rewording to match. The test should check that a refused reply leaves the flag at "true" after one post, and that once the user exists on the server, a later launch clears the flag and the server stores the new token.